AdTracker.prepare drops Room's full-text sync triggers before a migration by running its own query on sqlite_master, looping over the cursor and matching on the trigger name prefix. That work is already handled by Room's own utility. The hand-written copy should go, and prepare should simply delegate, so the two behaviours cannot drift apart.

Right now prepare collects every trigger name from sqlite_master into a list, closes the cursor in a finally block, and then issues DROP TRIGGER IF EXISTS for each name that starts with "room_fts_content_sync_". As far as I know, Room's DBUtil.dropFtsSyncTriggers does this same job, with the same prefix and the same collect-first-then-drop order, and Room's own migration path uses it. I should still check it against the Room version the project builds with. The local loop just duplicates it and carries its own Cursor, ArrayList and List imports. Calling DBUtil directly keeps the trigger prefix tied to whatever Room itself generates.

DBUtil sits in androidx.room.util and is marked restricted. Calling it from app code may cause a lint warning, but it is on the classpath and the signature takes a SupportSQLiteDatabase, which matches. Once the body goes, the Cursor, ArrayList and List imports are unused and should be removed. Callers of prepare keep the same signature, so nothing else needs to change. A test on an in-memory database with an FTS table should check that the sync triggers are gone after prepare and that other triggers survive.